In YflService, several shared static fields have names that do not match what they hold. `accountInfo` holds a PushInfo. `configHolder` holds a MessageList. `sessionHandler` and `apiClient` hold the login result and status listeners. The `initSdk` parameters are also mislabeled as app id, key, account id and phone number.

The fields and parameters should be named for what they actually carry. Readers and the test harness should not be misled about who sets and reads them.

Right now `accountInfo` is typed PushInfo and is filled from `result.pushInfo`. `configHolder` is a MessageList parsed from `msg_list`. `sessionHandler` and `apiClient` are the ResultListener and ErrorCallback that `startLogin` installs for login. I'll rename them to `pushInfo`, `messageList`, `loginResultListener` and `loginStatusListener`.

The `initSdk` arguments are passed straight to `UserApiClient.init`. Its own naming suggests game id, channel id, sub-channel id and app key, so probably that is what they are. The callback class passed there, `InitCallback`, really handles the init response, so I'll rename it `InitResponseHandler` too. Behaviour stays identical; this is purely naming.

Every reader and writer has to move together: SdkApiImpl, LoginResult, BaseView, AccountHelper, AnnouncementDialog, and the test helpers AcctUi and SdkApiImplTest. AppDriver is the risky spot. It resets and reads these statics by field-name strings via reflection, so a missed string would only fail at runtime, not at compile time. The existing tests around startup dialogs and the login answer should keep passing once their own field references are renamed, and cover the renamed fields.